The plan-option binding class works, but it is hard to read. Its parameters and locals have names like n, n2, n3, b, o, safeUnbox and Label_0116, so the visibility update and the field-change callbacks cannot be followed without tracing every use. The existing comments already explain what local ids 0 and 1 and property id 0 mean, yet the code does not reflect this. I want descriptive names that match what each value holds, used the same way across the sibling binding classes, with no change in behaviour: the same arrows shown, hidden and rebound as today.

Right now the class keeps two observed fields, one per down arrow. onFieldChange takes a local id, the changed object and a property id. It sends local id 0 to onChangeViewModelIsDownArrow2Visible and local id 1 to onChangeViewModelIsDownArrow1Visible, and returns false for any other id. Each handler sets one dirty bit, 0x2L for arrow 1 and 0x1L for arrow 2, but only when the property id is 0. executeBindings reads both fields under the masks 0xF and 0xE, unboxes them with ViewDataBinding.safeUnbox, and applies arrow 1 under 0xE and arrow 2 under 0xD. The logic holds up. The names are the problem.

Those names carry no meaning. The property id appears as n, n2 or n depending on the method, and the local id is also n. The arrow-1 visibility is n3. The arrow-2 visibility is a local called safeUnbox, which sits right next to calls to the static ViewDataBinding.safeUnbox and reads as if it were that method. The labeled block is Label_0116, which says nothing about its purpose. The boolean on both inflate overloads is b, though it is the attachToRoot flag that DataBindingUtil.inflate receives. setVariable compares n against 16 when n is really the variable id.

I will do this purely as a rename and leave the flow alone. I could also restructure the labeled break into an if/else, or fold the two handlers into one, but that would alter the code around the dirty-bit logic that the comments carefully describe, and it would be harder to check that nothing changed. I pick names to match the roles the comments give: localFieldId, object and fieldId for onFieldChange, fieldId for the handlers, downArrow1Visibility and downArrow2Visibility for the locals, readDownArrow2 for the label, attachToRoot for inflate, and variableId for setVariable. The doc comment on onFieldChange currently refers to n, so it has to say localFieldId instead or it will point at a name that no longer exists.

Renaming parameters has no effect on overriding or on callers, because Java does not bind parameter names at call sites. Renaming the label has to cover both the block and the break inside it, or the code will not compile. The local downArrow2Visibility must still be assigned on every path: inside the labeled block, in the fallback to 0 after it, and in the else branch when no dirty bit in 0xF is set. Otherwise it ends up uninitialised before it reaches setVisibility. downArrow1Visibility keeps its initial value of 0, and safeUnbox still turns a null model or a null value into 0, so it still produces View.VISIBLE.

The sibling bindings for plan options and personal details use the same n, o, n2 and b names in inflate, onFieldChange and setVariable. I will rename them the same way so that every binding in the project reads alike. Their bodies do not change. onFieldChange still returns false, and setVariable still matches 16. Other binding classes probably follow the same pattern, and I still need to check them.

A test should show that nothing observable has changed. Changing the arrow-1 field with property id 0 should mark the binding dirty and update only ivDownArrow1. Arrow 2 should behave the same way and update only ivDownArrow2. A nonzero property id, or a local id other than 0 or 1, should return false. A null value should leave an arrow visible. setVariable should accept 16 with a PlanOptionViewModel and reject any other id. If existing tests cover these cases, they should pass without edits.